The game's static fields carry names that say nothing about what they hold. The tests read them by name, so a test like the settings-clamp one is hard to follow. The fields should have descriptive names, and the tests should read the same fields under those names.

The settings test seeds "difficulty" and "optionFlag". It saves, changes gold and "difficulty", then reloads. It expects gold clamped to 10000, the count restored to 2, and the flag back to false so that music asks again. Going by the test's own name and what it asserts, the integer is probably the number of opponents and the flag is probably the music option. The names "difficulty" and "optionFlag" hide that. The fields in the game class are being renamed to descriptive names: opponentCount and musicOption here, and musicEnabled, currentSound, pendingAction, fadeEffect and others elsewhere. GameDriver looks fields up by string, so a rename that misses a test fails only at runtime, not at compile time.

In this test I swap in the new names. The values, the order of save and load, and the assertions all stay the same. The test should still pin the three points: gold is clamped to 10000, the opponent count survives the reload, and the music option comes back false. Every other test that reads these fields by string needs a look for the same renames.